The playlist manager service no longer builds against the current playlist model. The playlist class, its loader and expander, and the status enum now use different names for their fields, methods and type. The service should work with that current API again: loading, expanding, saving and cancelling must behave as before, and expanded playlists must keep all of the source playlist's metadata, including the activity class name. The documented broadcast prefix accessor should be called `getActionPrefix()`, with the class Javadoc updated to match, so callers and docs use one consistent name.

Today the service refers to a status type called PlaylistManagerStatus everywhere: the volatile status field, setStatus, putStatus, readStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. It reads playlistId and folderName from Playlist. On the loader it uses isBusy, hasError, lastModified, parse and cancelable. On the expander it sets extraInfo, extraOptions, extraData and extraDetails and calls expand. The rest of the project probably no longer offers these names, so this file is the piece that has to catch up. I am bringing the service in line rather than adding aliases to the model classes.

The mapping is mostly mechanical. The status type becomes PlaylistStatus. Playlist's identifier is id and its display name is title, and title is what now goes into the PlaylistExpander constructor. The loader's cancellation check is isCancelled and its failure check is isFailed. Its modification time is timestamp, and getPlaylist replaces parse. In onDestroy, isPending replaces cancelable, which matches what the expander branch there already uses. On the expander I copy description, author, imageUrl, link and activityClassName from the current playlist and call addTracks before build. activityClassName had no counterpart in the old four extra fields. If I leave it out, an expanded playlist would probably lose it, so I copy it explicitly.

The public static accessor getBroadcastPrefix becomes getActionPrefix, and the class Javadoc that tells clients how to form the broadcast action strings changes with it. Callers elsewhere that still use the old name need a look, since nothing keeps the old name alive. The broadcast strings themselves and sBroadcastPrefix stay as they are.

Behaviour has to stay the same. In ACTION_LOAD, the cancel check reports CANCELLED_LOADING when cancelRequested is set, when the loader is cancelled, or when a leftover expander is cancelled. ACTION_CANCEL still cancels the loader by writing LoaderState.CANCELLED into its state directly. So isCancelled must reflect that write, just as the old isBusy check was meant to. The comment saying a loader that ends "busy or with an error" stays LOADING becomes "cancelled or failed", and the ACTION_CANCEL comment that names the checked method changes too. The staleness test in loadPlaylistFile stays the same: nowMs is taken before loading, delta is nowMs minus timestamp, and the file is stale when maxAgeMs > 0 and delta is negative or greater than maxAgeMs.

One edge case is the persisted status. readStatus calls valueOf on the stored name, and the nearby comment notes that this throws IllegalArgumentException if a constant is renamed. This change only renames the enum type. The constants I use keep their names (UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE and so on), so values saved before the change should still parse. I should confirm PlaylistStatus really declares every one of them. Another is the id extra: both the loaded and the expanded broadcasts now put pl.id under EXTRA_PLAYLIST_ID, and receivers expect that to be the same identifier as before.

Tests should pin down several things. A fresh file loads and broadcasts its id, and a file older than maxAgeMs ends STALE with no broadcast of a playlist. A cancel issued during load ends in CANCELLED_LOADING. Expanding copies description, author, imageUrl, link and activityClassName onto the result and sets status EXPANDED. Expanding with no current playlist ends in ERROR_EXPANDING. A status written by putStatus comes back unchanged from readStatus. Saving ends in SAVED, or in ERROR_SAVING when the filename is empty.